Share cards saved from ShareCardDialogFragment get a ".png" filename, and the name probably does not match how the image is encoded. We want every place in this dialog that writes a share card to storage to name the file ".jpg", so galleries and share targets see the right type. The training-share dialog should behave the same way.

Three methods in ShareCardDialogFragment build the save path the same way. Each appends System.currentTimeMillis() plus ".png" to path, opens a FileOutputStream on that file, and takes a separate timestamp string for mSaveMessage. The extension is hard-coded in all three. The compress call that writes the bitmap still needs a look, but the output is probably JPEG, so the name is wrong. Because the extension is all I am fixing, I will change only the literal at each of the three sites. I will not rewrite the naming or how the stream is opened. Moving the three copies into one helper would be cleaner, but that is a separate change. ShareXunLianYingDialogFragment has the same three copies and needs the same fix so both dialogs stay consistent.

Edge cases stay as they are. The name is still millisecond-based, so two saves in the same millisecond still collide. mSaveMessage still uses its own timestamp. I need to confirm that the format passed to compress really is JPEG. If it is PNG, this change would create the mismatch instead of fixing it. I also need to check whether any media-scan or share intent sets a MIME type that has to match. A test should save through each path and check two things: the file name ends in ".jpg", and the bytes decode as JPEG.